The request code in the activities passes the HTTP method as a bare integer, 0 for GET and 1 for POST. That is easy to misread and easy to get wrong. Anyone reading or editing these calls has to remember which number means which method. The wanted outcome is that every call site, including the lesson review screen, states its HTTP method by name, while every request keeps exactly the same behaviour.

In the lesson review activity, loadReview builds an ApiRequest with a literal 0, and postReview builds a LessonReviewSubmitRequest with a literal 1. These are Volley's method codes, and the URLs confirm the intent: get_review is a fetch and post_review is a submit. The same bare numbers appear throughout the activities being changed alongside it: ActiDetailAct2, LessonDetailAct, AddOhterMemberAct and MessageCenterAct.

I'll swap the numbers for Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each file. I'm not adding constants of our own, because Volley already defines these names and our request classes presumably hand the method straight to Volley's Request constructor. The values should be identical, 0 and 1, so behaviour shouldn't change. I should still check that no request subclass compares the method against literals or reads it as something other than Volley's code.

One small risk is a name clash if any of these files already imports a class called Request. It's worth checking this across the remaining files too. Since behaviour is unchanged, a test only needs to confirm that each request reports getMethod() as GET or POST as before.